Several paged list views get a boolean named isMore or canLoadMore, but the value passed is actually the page response's isLastPage. The name says the opposite of what the value means, and it misleads anyone reading or calling these methods. The parameter should be named for what it really is.

Right now MerchandiseOrdersActivity.setMerchandiseOrders takes a flag called isMore. When it is true it calls refreshLayout.setNoMoreData(true). A comment has to explain that isMore really holds the response's isLastPage. The code works, but the name is inverted, so a reader trusting it would think "more data" turns loading off. The MerchandiseMgtContract Javadoc says isMore means another page can be requested, which is the reverse of how the flag is used. MineLikedProjectsContract's canLoadMore has the same trap. I could flip the value and keep the old names, but then every presenter passing isLastPage would also have to be found and negated. Renaming only the parameter leaves behaviour exactly as it is.

So I rename the parameter to isLastPage in MerchandiseOrdersActivity and drop the explaining comment. I make the same rename in the MerchandiseOrders, Message, MineWorks, LookAround, MineFootmarks, MerchandiseMgt and MineLikedProjects view contracts, and in MessageFragment.setConversations. I also reword the Javadoc so it no longer says the opposite. The other implementing views should probably be checked to make sure each still passes isLastPage straight through. A test should confirm that a true flag sets no-more-data and a false flag leaves it unset.